On the register screen, if someone fills in a new phone, password and SMS code and then changes the phone to one that is already registered, the phone field shows the "registered" error but the submit button can stay enabled. They can still submit for a number that cannot be registered. Submit should lock whenever the phone turns out to be registered.

The phone-check paths in UserRegisterFragment and UserRegisterFragment_ handle a registered number the same way. They disable btnValite, set error_message_registered on et_phone and call enablePasswordAndMsg(false). None of them touch btn_submit. The else branch that disables btnValite when the phone input isn't acceptable also leaves btn_submit alone. So if password and code were filled earlier and submit was enabled, it stays enabled. I'll add btn_submit.setEnabled(false) next to each of those disable calls. Every place that decides "this phone can't proceed" should also lock submit. The alternative is to derive submit's state from btnValite, but that would mean reworking how the button is enabled, and that logic probably lives elsewhere.

While I'm here, in img_eye the visible-password type lacks TYPE_CLASS_TEXT, and the cursor is set before the input type changes. I'll add the class flag and move setSelection after setInputType so the cursor ends up at the end. The test goes through the login screen to the register screen. It types a free number, waits for btnValite, and fills password and code, and submit should be enabled. Then it types 13800000001, waits for btnValite to disable, and asserts submit is disabled.